When the settings dialog reaches the state that should just close the sheet, it pops the navigation back stack directly while composing. Because recomposition can run that call more than once, the sheet can close more than once and pop extra destinations. The sheet should close exactly once when the state is reached.

In DisabledAndSettingDialog, a `when` over the SettingAction picks what the sheet draws. For SettingAction.SecondSettingAction, the comment says the sheet should close instead of drawing content. Today that branch calls navController.popBackStack() right inside the composable body. That is a side effect during composition, so every recomposition while the state holds runs it again. That can pop past the sheet, or pop during a composition that gets thrown away.

The fix is to move the pop into a composition-scoped effect, LaunchedEffect keyed on Unit, so it runs once when the branch enters composition. DisposableEffect and rememberCoroutineScope are already imported, but DisposableEffect is meant for cleanup, and a launch from a remembered scope would still have to be started from somewhere outside plain composition. LaunchedEffect fits best and needs only its import. A test should put the dialog in SecondSettingAction, force recomposition, and check that the back stack is popped exactly once.